Opening a news article cannot look up its saved news_detail row by id, because the lookup in HistoryRecorder is kept out of the build. The news detail loader needs it to find the article's original text and source page. Without it, an article with a saved row never loads its stored address. The lookup should be back in the build and return the row, or null when none exists.

getNewsDetail is fully written but sits inside a block comment. The note says its NewsDetail entity and its newsDetailDao are not in the database yet. The body does not really need a dedicated DAO. It builds a raw query, "select * from news_detail where news_id =? limit 1", binds the id, and runs it on dao.database. So any DAO of BrowserDB that exposes the database will do. I use getFileDataDao() instead of adding a new DAO, and I alias the existing app.core2.News type as NewsDetail so the signature and body stay as written. The body also refers to g5.b, which I import. What it does is unclear to me, so I will check that use.

The existing behaviour should carry over: null when no row matches, nullable columns checked with isNull, read stored as an int where nonzero means true, and the cursor and query released even when reading fails. The caller in NewsDetailLoader reads info.originalText as a property, so News should expose that. Tests should cover a missing id returning null, the read mapping, null columns, and the cursor being closed.